The tokenizer and parser in IfExpressionEvaluator are hard to read. Single-letter names carry most of the meaning: the token-kind enum is called T, the token record's fields are t and v, the token list inside TokenStream is t, and locals like p and t hold tokens. Expressions such as op.t != T.GT or t.t != T.VALUE make the code tiring to review and easy to get wrong. I want these renamed to descriptive names so the evaluator is easier to maintain. Evaluation behaviour and error messages must stay exactly the same.

Today the evaluator splits the resolved string into tokens, parses them into a boolean with recursive descent (parseOr, parseAnd, parseCmp), and returns false when any exception is thrown. The enum T lists the token kinds LP, RP, AND, OR, GT, LT, GTE, LTE, EQ, NEQ, EQI, NEQI and VALUE. The record Tok(T t, String v) holds one token. TokenStream keeps a List<Tok> named t plus an index. The logic is sound. The problem is that the letter t means three things: the enum type, the record's kind field, and the stream's list. readValue adds a fourth by naming its local Tok t, so it reads t.t and t.v. That shadowing is the clearest sign the names need fixing.

I'll rename the enum to TokenType and the record components to type and value. In TokenStream, the list field and its constructor parameter become tokens. In eat and readValue, the locals become token. I'll keep the record name Tok. It is short but not ambiguous, and the complaint is really about the single letters. One other option would be to wrap the kind checks in helper methods. I won't do that here, because it would change the code's shape and not only its names, and I want this to be a pure rename.

Since Tok is a record, renaming its components also renames the generated accessors and fields. Every use of .t and .v on a token has to change to .type and .value. That covers the trailing-token message in the entry point, the checks in eat, the long relational-operator condition in parseCmp, the compare(left, right, op.type) call, and readValue's return. The compare signature takes the enum as its op parameter, so its type becomes TokenType. Every constant in the tokenizer changes from T.X to TokenType.X. These are all private types with no other code files changing, so nothing outside the class should depend on them. I'll still do a quick search to make sure nothing reflective or test-side refers to T by name.

There are a few edge cases to watch in a rename like this. The first is that peek() can return null. The trailing-token message calls ts.peek().value only when atEnd() is false, so peek cannot be null there, just as before. The second is any half-renamed field access on the record: a leftover .t or .v would not compile, so the compiler catches those. The third is shadowing that compiles but means something different. TokenStream's field becomes tokens while the enum becomes TokenType, so no identifier collides any more. Nothing changes in the tokenizer's order of checks (three-char operators, then two-char, then one-char, then values) or in the messages "Missing closing parenthesis", "Expected a value" and "Unsupported operator at position".

Behaviour should be byte-for-byte the same. Any tests that already exist for the evaluator need no changes. If coverage is thin, I'd add characterization tests before or alongside the rename. They should pin down simple comparisons for each operator, including === and !==, and that && binds tighter than ||. They should cover parenthesized groups, and a bare value evaluated by truthiness. Malformed input should also be checked: an unclosed parenthesis, a trailing token, an operator with no right operand, and an unsupported character should each make the evaluator return false and not throw.

Those tests guard the rename and will stay useful for later work on the parser. After they pass, I'll re-read parseCmp. The long condition listing the relational operators is now more readable with op.type and TokenType spelled out, and I'll leave its structure alone.